The toggle lambda that reacts to the enabled flag holds its paging list state as an opaque type, y6.c_2. It drives that state through unclear single-letter calls, c(), f() and g(). A reader cannot tell what it does: when enabled, reload an empty list, otherwise retry a failed load. The state should be typed as the Compose paging items type and use its named item-count, refresh and retry operations, with behaviour unchanged across all three variants. That way the intent is readable and checked by the compiler.

ToggleSuspendLambda keeps a y6.c_2 field named state, passed in through the constructor along with the enabled flag, a continuation and a variant number. In invokeSuspend, cases 0, 1 and 2 are identical. When enabled is true, each calls f() if c() returns 0 and g() otherwise. A comment already says this much, but nothing explains what those calls mean. From context, the object is probably a LazyPagingItems. c() is then likely the item count, f() a refresh and g() a retry. That is the usual logic: refresh when the list is empty, retry an append or prepend when items already exist.

I will retype the field, the constructor parameter and the local variable as androidx.paging.compose.LazyPagingItems. I will call getItemCount(), refresh() and retry() in place of c(), f() and g(). I will not merge the three duplicate cases here. Keeping the variant switch intact keeps the change limited to the type and the calls, which lowers the risk.

Every call site that builds ToggleSuspendLambda must now pass a LazyPagingItems, and that probably needs checking in other files. Some of them appear to gain y6 imports as part of the same effort. The mapping of c(), f() and g() to count, refresh and retry is an inference and still needs confirming against y6.c_2 before I rely on it. A test should pin down that with enabled false nothing is called, with zero items refresh() is called, and with at least one item retry() is called, for each variant.